On the edit-refund screen, resubmitting does not behave well. If an earlier submit already collected server image paths, the next submit appends a second set to them, so the refund carries duplicated images. When an image upload or the refund request fails, the loading dialog stays up and the user gets no feedback. Also, refund type is not filled in fully when an existing refund loads, so resubmitting may send the wrong type. Each submit should start fresh, failures should close the dialog and show a toast, and the loaded refund type should be kept.

At the moment `uploadedImages` is never cleared, and its own comment says a second submit appends to the first set. The submit path also relies on `uploadedCount` reaching the number of images before it calls `submitRefund`. The counter is not reset either, so after a failed or partial attempt, the next tap starts from a stale count and a stale list. The fix is to clear `uploadedImages` and set `uploadedCount` to 0 just before the image-handling branch, ahead of the loop over `imagePaths`. I do it there rather than after a successful submit because a failed batch also has to reset. I also update the field comment to match.

For failures, the upload callback's else branch already shows "上传失败", but it never dismisses the dialog. The two `onFailure` overrides are empty. I add `dismissDialog()` to each of them, and in the `onFailure` handlers also a "上传失败" toast, so a blocked submit no longer leaves a spinner on screen. One upload failing still leaves others in flight, so a later callback may try to dismiss a dialog that is already gone. That is probably harmless, but it is worth a look.

When the existing refund loads, `refundTypeText` is set from `StatusLabels` but `refundTypeCode` is not. I set `refundTypeCode` from `data.getRefundType()` as well.

Tests should cover three things. First, two submits in a row send exactly one set of image paths. Second, a failed upload or failed request dismisses the dialog. Third, an untouched loaded refund resubmits with its original type code.